The login form's phone-number check is tied to the parent fragment's view lifecycle. It fails or misbehaves when the login screen is not hosted as a child fragment, and it may outlive or miss the view that actually owns it. The check should follow the lifecycle of the fragment that really hosts the login UI.

In the LoginFragmentBinding click path, the code reads the phone number from etMobileNum, gets RegisterViewModel6, and passes fragment.requireParentFragment().getViewLifecycleOwner() as the lifecycle owner for the check. requireParentFragment throws if the fragment has no parent. Even when a parent exists, the observation is then tied to a view other than the one the user interacts with. The fragment already exposes getHostFragment(), which probably resolves the correct host whether or not the login fragment is nested, so I use it instead of hard-coding the parent. I keep the checkNotNullExpressionValue guard and the same phone-number handoff.

The payment binding has the same problem. There the right owner is simply the fragment's own view lifecycle, so each screen gets the owner that fits how it is hosted. A test should run the check both embedded and standalone. It should confirm there is no crash, that the handler receives the phone number that was sent, and that no callback fires after the host view is destroyed. I still need to check what getHostFragment returns in each hosting case.